Scanning for ringtones damages the device's media library. When an audio file already has a MediaStore row, the scan deletes that row and inserts a fresh one. The file loses its size, its "music" flag and any other metadata, and probably gets a new id. The scan should leave an existing row's metadata alone and only mark the file as a ringtone. A file with no row should still get one, and repeated scans must not list a file twice. The flow without the needed permissions also needs pinning down: nothing scanned, no stray dialog from searching, and the grant listing every file once.

Today ScanMusicTask handles each audio file in two steps. It calls delete on the MediaStore URI for the file's path, matching on the DATA column, and then inserts a new row built from its own values. The comment says the delete is there so repeated scans do not add duplicates. That part works, but the cost is high. Whatever the system or another app recorded for that file goes away, including its size, the is_music flag and the other columns, and only what the scan puts into its own ContentValues comes back. The user's music library is rewritten every time they open the ringtone picker.

The fix is to try an update first. I build a ContentValues holding only IS_RINGTONE set to true and update by the same DATA=? selection. If the update touches any row, the file is already known and I return false right away, the same value as a successful insert. Only when nothing matches do I fall through to the existing insert. A null insert result, meaning the provider rejected the row, still leaves status true. I considered querying first and then deciding, but the update's row count already answers "does a row exist", and it saves a round trip. Dropping the delete entirely is also what keeps duplicates away, since an updated row is never inserted again.

The test's MediaStandIn provider is now too thin for this. Its delete and update both return 0, so an update-first scan would always fall through to insert and nothing would prove metadata survives. I'll give it a rows map keyed by path. insert records the values for non-rejected paths, update merges the values into an existing row and returns 1 or 0, and delete removes the row. setUp clears the map and seeds Alpha.mp3 with _size 4321 and is_music true. The listing test can then assert that after the scan Alpha still has its size and is_music flag, and now also has is_ringtone. The same assertions would fail under delete-and-insert, because the seeded row would be dropped.

I also want the permission test to say more than it does now. Currently it opens the activity with the list already loaded and only at the end grants storage and rescans an existing adapter. I'll change it to start with neither write settings nor storage permission. Building the activity should open the write-settings screen. loadRingtones with storage denied should request WRITE_EXTERNAL_STORAGE. Typing into the search view before anything has loaded must not bring up a dialog, and I'll check that with ShadowDialog.getLatestDialog being null. The activity's search handling probably needs a look to be sure it copes with no list.

After that, the test grants storage and write settings and calls onRequestPermissionsResult with request code 1. The list view should go from no adapter to one listing every audio file exactly once, so the rescanned helper waits from a null adapter. That covers the seeded Alpha row being updated instead of duplicated.

Finally the test turns write settings off again. Tapping a row's checkbox should still open the write-settings screen, and the later storage request should still use code 1. That keeps the original assertions but places them after a real first scan. The edge case I care about most is rejected.mp3: it has no row, its insert returns null, and it must stay out of both the inserted map and the rows map.